In the banner, when the user swipes to another page, the video on the new current page should play and videos on every other page should pause. This only works for the first few pages. On later pages the wrong videos keep playing or the right one never starts.

The page-change handling walks `bannerView.pagerAdapter.activeViews`, a SparseArray keyed by item index. It loops `i` from 0 to `views.size()` and calls `views.get(i)`, then compares `i` with `currentPosition`. That mixes two things up. `get` looks up by key, but the loop bound counts entries. The adapter probably keeps only a few pages active, so the keys can be something like 5, 6 and 7 while `size()` is 3. In that case `get(0..2)` returns null and the real pages are never visited. Their videos are never paused, and the current one is never started.

I'll loop over entry positions instead. For each one, `keyAt` gives the item index and `valueAt` gives the view, and the key is what gets compared with `currentPosition`. This covers sparse, non-contiguous keys. The null check on the view can stay. A test should register active views under keys that don't start at 0, select one of them, and check that only that view's `vv_banner` plays.